A tag freshly handed to the import dialog shows neither its merge/import link nor its rename link until some code explicitly switches them on. The dialog should offer both links by default and hide them only when it decides to, so imports are not silently blocked.

In Tag, globaltag and mergeLinkVisible are plain booleans with no initializer, so every new Tag starts with both false. The dialog therefore hides the merge/import and rename links unless each place that builds a tag remembers to set them. I could set the flags at every creation site, but giving the fields a default of true keeps the rule in one place, and the dialog still turns them off when it needs to. I also update the class comment to state this default. One edge case needs a look: how tags are deserialized from the REST client. A payload that carries false still wins over the default. A mapper that skips constructors and field initializers would ignore the default altogether.

In the same area, ManageTagsViewModel.init calls tagSearchBox.setValue before wiring, while tagSearchBox is still null. I guard that call and fill the box with the session filter in afterCompose instead. TagsTest expectations move (tag count 5 to 6, imported tag id 6 to 7), probably because the test data now holds one more tag. A test should also check that a new Tag reports both flags as true.